The trivia quiz countdown timer is hard to read and maintain. It updates the view model's title, subtitle and progress values through a helper and LiveData method names that are unclear (`h_2.x`, `.j`). Nobody can tell at a glance which string operation or LiveData update is happening. Other classes in the app are moving to the standard Kotlin library and LiveData names, and this timer should follow. The countdown must behave exactly as it does now: the same labels, the same placeholder substitution, the same singular and plural choices, and the same end-of-countdown behaviour.

The timer's tick handler computes a percentage of elapsed time between `startTime` and `endTime` and pushes it into `viewModel.remainingSeconds`. It then splits the remaining milliseconds into days, hours, minutes and seconds. If days, hours and minutes are all zero, the title shows seconds and the subtitle is cleared. Otherwise it picks the largest non-zero unit for the title and the next unit for the subtitle. Each label comes from `TranslationsRepositoryKt.getLabelFromKeyId`. When the count is exactly 1, a dedicated "_one" key is used. Otherwise a template has a placeholder such as `$daysNumber$` or `$secondsNumber$` substituted with `String.valueOf(...)` and a trailing `false` flag. `onFinish` writes the seconds template with "0", clears the subtitle and fires a deep link event.

The problem is naming, not behaviour. The substitution goes through `h_2.x` and the LiveData writes go through `.j`, and neither tells the reader anything. The four-argument shape (source, old, new, false) matches Kotlin's `StringsKt.replace` with `ignoreCase = false`, so I'll call that directly and import `kotlin.text.StringsKt` in place of `hc.h_2`. For the writes, the sibling support callback reads better with `.j` as `setValue` and `.k` as `postValue`. So `.j` here should become `setValue`, which keeps the synchronous write rather than switching to a posted one.

I could move to `postValue` everywhere to be thread-agnostic, but that would change timing. Consecutive posts within a frame can coalesce, and observers would see the title and subtitle arrive asynchronously. The timer's callbacks should already run on the thread whose looper created it, probably the main thread, so `setValue` keeps the current semantics. That assumption about where the timer is constructed is worth confirming before I rely on it.

I'm keeping the scope tight. I'll convert the tick handler's writes to `titleText`, `subtitleText` and `remainingSeconds`, plus the subtitle clear in `onFinish`. The title write in `onFinish` gets its substitution switched to `StringsKt.replace`, but I'm leaving its `.j` call and `liveEventManager.deepLinkEvent.j` as they are for this pass. Those still need a look to confirm what `.j` means on that event type before renaming. I'm also not touching the percentage logic. The field is called `remainingSeconds` while it holds a percentage, which is confusing, but renaming it would ripple into the view model and its observers.

Edge cases stay as they are because only names change. The exactly-one branches still bypass substitution. A zero hours or zero minutes count in the subtitle still goes through the plural template with "0". The last-minute case still blanks the subtitle, and `ignoreCase` stays false, so placeholder matching remains case-sensitive. I do need to confirm that `StringsKt.replace` resolves to the String overload and not the Char one; the string literals for old and new should guarantee that. The other classes in this cleanup get matching import swaps, such as `Intrinsics`, `Unit`, `Pair` and `MapsKt`, but this file only needs the `StringsKt` import.

A test should drive `onTick` with crafted remaining times and check the branch choices. Several days should give a days title and an hours subtitle. Under a day with some hours should give hours over minutes. Under an hour should give minutes over seconds. Under a minute should give seconds and an empty subtitle. It should also check the "_one" labels at counts of exactly 1, and that `onFinish` sets the title with "0" substituted, an empty subtitle and the start-trivia deep link. With translations stubbed to echo their templates, the test can assert the exact substituted strings and confirm the output matches what the old helper produced.